In NavigationActivity, the doc comment that describes rebuilding the slide menu sits right above the comment for the slide-menu setup method. It therefore reads as if it belongs to the wrong method, and fillSlideMenu has no documentation of its own. Each comment should sit directly above the method it describes, so readers and documentation tools attribute it correctly.

Two Javadoc blocks are stacked right now. The first says it "rebuilds the slide menu: header logo, reset, then one item per entry of menu_data", and that any exception ends the rebuild silently. The second is the setup description: pref_tad03 duration, the colours, the pref_menulogo or logo_menu logo, and the menu_data entries. Both sit above the setup method. Javadoc only attaches the block nearest a declaration, so the first block is orphaned. The rebuild text describes what fillSlideMenu does, since that method has the try block and the menu_data loop. fillSlideMenu has no comment at all.

The fix is to move the rebuild comment, unchanged, from above the setup method to just above fillSlideMenu's signature. I don't reword it, because the wording still matches the behaviour: the whole body is inside try, so a failure leaves the items already added. I could merge the two blocks into one, but that would mix two methods' contracts. No code or behaviour changes, so no test is needed. I should probably check that generated docs now show each comment on its own method.